The checkout flow has no way to ask for the discount deal's products for a validated cart. When the cart is validated again, a discount request from an earlier validation can still come back and show an outdated deal. Each validation should show only its own deal.

Right now CheckoutRepository holds the app holder, the language check and the stored menu config, and it tracks no discount request at all. CartSummaryHelper is gaining a result holder and a MediatorLiveData event for the discount deal, backed by the new DiscountItemResponse model. The risk is a stale answer. If the cart is validated twice quickly, the first call's response can land after the second one and overwrite the event with the wrong deal. So I keep the in-flight retrofit Call in the repository and allow only one at a time. Starting a new validation calls resetDiscount, which cancels the pending call and clears the reference.

I could have ignored late responses in the helper by comparing some kind of request id. Cancelling at the source is simpler and also saves the network work. The field is @JvmField because the Java side probably assigns it directly. Calling reset when no call is pending has to be a no-op, which the null-safe cancel covers. A test should start two validations and confirm the first call is cancelled and only the second result reaches discountEvent.